Hiding the virtual keyboard crashes when no view in the game activity holds focus. Separately, pressing "cancel" in the rate dialog still sends the player to the store as if they had agreed to rate. Hiding should always work, and cancel should only record a "no".

JProxy.showVirtualKeyboard(false) hides the keyboard by calling hideSoftInputFromWindow with GameActivity's getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. I could skip hiding when focus is null. But the keyboard may still be up after a forced toggle, so I fall back to the window's decor view, which carries the same window token. In RateAppDialog, the cancel button's handler sends the "no" rating event and then calls activity.rateApp(). That launches the rating flow the player just declined, so I drop that call and keep only the event and the dialog cancel.

In JProxyTest I pin down both cases. For the keyboard, hiding works normally, and a second show is followed by clearing current focus with shadowOf(m_Activity).setCurrentFocus(null); hiding must then not throw and must leave the soft input hidden. For the rate dialog, after cancel the test asserts that no activity was started, alongside the existing checks on rate_count and the "Rating answer=no" event.